The message screens can hide their own content. On the system notices, reminders and reply notices lists, a full-size view with a background can sit on top of the rows even after they load, so the user sees nothing useful. In the private letters list, when paging reaches a page that comes back empty, the "no letters" message appears over rows that are already loaded. Rows that exist should always be visible, and the empty-state text should appear only when there is truly nothing to show.

The current tests in MessagesTest only count adapter rows: they wait until the notices or reminders list holds the expected number of children, then read texts from those rows. That check passes even when a sibling view with a background, probably the empty-state layout, covers the whole ListView, so it never catches the bug. I need a check of what is actually drawn. My plan is a helper in AppTestBase, drawnOver. It lays out the screen and walks up from the list to android.R.id.content. At each level it looks at the later siblings of the current view and reports whether any of them is VISIBLE, has a background, and has bounds that contain the current view's bounds. I then assert false on it right after each list loads: for system notices, for reminders here, and for reply notices in ReplyNoticeTest.

The private-letter test seeds 20 readers plus the friend, so the last page always holds one row and the empty-last-page case never runs. If I seed 19 readers, the friend's letter makes 20 in total, so the third request returns nothing. That is where the "no letters" text probably shows up over the existing rows. A row count can't tell me when that request is finished. Instead I wait until footer_progress_bar in the list is GONE, which means paging has ended. Then I assert that nothing covers the list and that tv_none_message is not shown.

The existing ordering checks should still hold. "读者1" stays second from the end, probably just above the footer, and the friend stays first. The app-side fix is in other code, probably wherever the pages' results toggle the empty view. That still needs a look, so the empty view appears only when the whole list is empty, not whenever one page is empty.